When the actions-per-turn section of a game report has never been measured, its mean branching and mean moves-per-turn cells show 0.00, as if they had been measured. They should appear blank, as other unmeasured sections already do, so readers can tell missing data from real zeros.

Today results() reads MEAN_BRANCHING and MEAN_MOVES_PER_TURN with config.getOrDefault(..., 0.0). When there is no saved measurement, that default is formatted through Definitions.twodp and printed as a real value. A measured zero and a missing value look the same. The fix is to read both keys with plain config.get, so a missing key gives null rather than a made-up number.

I don't want to add my own null checks in results(). The report already gives blank cells for the state space section when it was never calculated, and the row is kept. The null here ends in an exception when doubleValue() is called. The shared table-cell code probably catches that and writes empty cells, but I still need to check that it does for this stat. A value that really is 0 must still print as 0.00. The test should delete ActionsPerTurnInfo.json, call tableCells on a new ActionsPerTurnInfo, and expect exactly "<td></td><td></td>".